The parameter of GradientPalette.createGradient is named startColorHexArray, yet it is a single hex string that colors both ends of the gradient. The name misleads callers and readers. It should describe what the value really is, and the Javadoc should match, with no change in behaviour.

Right now createGradient takes one String, adds a hash prefix if missing, parses it, and writes the result into both colors[0] and colors[1]. It then passes the second color through HSV with a brightness factor of 1, which leaves it unchanged. The name startColorHexArray implies two wrong things: that the value is an array, and that it sets only the start color. The Javadoc already says the one string is used for both ends. I rename the parameter to colorHex in the signature, in the @param tag and at both parseColor(ensureHashPrefix(...)) calls. I do not change what the method does.

A parameter rename does not affect Java callers, so callers need no edits. I keep this pass to naming alone. Other misleading names in the project, such as bookFileName holding an Instagram handle and c/c2 for the download callbacks, get the same treatment. Behaviour stays fixed, so a check that both gradient colors equal the parsed input would still cover this. A simple test would pass a string without a hash and assert that both colors match.